The register-step-2 tests and the forgot-password tests each keep a private helper that fills the same form: phone, SMS code, two password fields, then the submit button. The two copies are identical except that the forgot-password one always uses the paid test phone. Any change to that form's fields would mean editing both places. I want one shared way to fill and send this form that both test classes use. Their behaviour and assertions stay as they are.

Today RegisterTest has a private register(phone, code, password, password2). It types into phoneEdit, codesEdit, password1 and password2, then clicks R.id.button. ForgotPasswordTest has a private reset(code, password, password2) that does the same steps, except the phone is hard-wired to PAID_PHONE. Both screens use the same view IDs for this form. That is why the two helpers came out the same, and also why they can drift apart if only one gets updated.

Both classes already extend UiTestBase, which holds type and click. So the natural home is a protected method there that takes the phone as an explicit parameter, with the four-string signature of register. I prefer that over keeping the phone fixed as reset does, because the register tests need to pass a different phone. Keeping one helper's name in one class and calling it from the other is not an option, since the classes are siblings. A Javadoc line will say which pages the helper is for, so nobody reaches for it on a form with different IDs.

After that, both private helpers go away. Each call site passes the same values it did before, and the forgot-password calls pass PAID_PHONE explicitly. The tests' assertions don't change: the countdown, the validation messages, the "invalid sms code." text, and the server-side password and user checks all stay the same. No new test is needed. The existing suites running green is the check that the shared helper drives both forms exactly as the old ones did.